The session controller interface and the classes around it still use the package's own status type, ViewEvent, while neighbouring code now uses gRPC's Status. Callbacks and controllers should carry gRPC Status directly, so that statuses pass between components without a wrapper or conversion.

Today SessionController declares onStateChanged and onResultReady, and SessionCallback declares onEvent, each taking a ViewEvent. Nearby classes are moving to io.grpc types. PanicPicker builds a Status.INTERNAL drop result, FailingTransport stores a Status, and ChannelManager keeps FORCED_SHUTDOWN_STATUS as a Status. Keeping ViewEvent in this interface would force a conversion wherever a gRPC status reaches a session callback. The simplest fix is to change the parameter type to io.grpc.Status and add the import. I keep the parameter name viewEvent so the signatures stay otherwise the same, and I leave createRunnable, onStart and onVisibilityChanged alone.

Every implementer of SessionController and SessionCallback, and every caller that passes a ViewEvent, has to change with this, and I still need to find them all. A test should check that a non-OK Status given to onEvent arrives unchanged, keeping its description and cause.